Each dialog converts its fixed dp width to pixels through a different helper class, so the same conversion lives in several places that can drift apart. I want every dialog to use one shared conversion, so widths are computed the same way everywhere and the old duplicates can go. In the add-expense dialog there is also a wiring problem. The "paid" and "deposit" checkboxes each trigger the toggle behaviour meant for the other box, so ticking one changes fields that belong to the other. Each box should drive its own fields.

Today `AddExpenseDialogFragment` sizes its content with `ScreenUtils.dpToPx(650, getActivity())`. Its siblings do the same job through other classes: `CommonUtils`, `WeddingApp`, `DisplayUtils` from both a `display` and a `ui` package, and `AppGlobals`. I am putting the conversion in one place under the `common` package. In this file I drop the `ScreenUtils` import and use a static import of `dpToPx`. That keeps the call site short. There is a catch: this file already imports `com.caltelix.weddingplanner.util.AppUtils` for other helpers. A plain import of the `common` class with the same simple name would clash, so the static import is the cleanest choice. Files that do not import the method statically need the fully qualified name instead. The 650 dp value and the layout params stay as they are.

The field initialisers for `vendorChangeListener` and `paidByDismissListener` construct `VendorChangeHandler` and `PaidByDismissHandler`. Those helper classes are probably being renamed to `VendorSelectedListener` and `BudgetRefreshListener` alongside this work. I need to confirm the new classes still implement `VendorChangeListener` and `DismissListener` and still take the fragment in their constructor.

In `setListeners`, `paidCheckBox` gets `PaidFilterToggleListener` and `depositCheckBox` gets `DueFilterToggleListener`. Going by the behaviour, each listener acts on the fields that belong to the other box. So I swap them: `paidCheckBox` takes `DueFilterToggleListener`, and `depositCheckBox` takes `PaidFilterToggleListener`. The names now read as crossed, so I should check each listener's body before committing to the swap.

A test should tick each checkbox on and off. It should confirm that only the fields belonging to that box change state, including when the dialog is populated from an existing `BudgetExpenseBean`. A simple test should also check that the new helper returns the same pixel width as the old helpers did at a couple of screen densities.